Screen code paints backgrounds through an opaque helper, `a7.d_2.j`. From the call alone, a reader cannot tell that it fills a modifier with a colour and shape. The partners screen should make the background fill readable, the same way padding already reads through `ComposeCalls`, without changing how it looks.

In the partners column, the modifier is built by passing `modifierCompanion`, `colors.background` and `j1.e0_2.a` to `a7.d_2.j`. The result is then padded horizontally by `PartnerTheme.largeSpacing` through `ComposeCalls.padding`. Judging by the arguments, `a7.d_2.j` is a background call that takes a colour and a shape, while `a7.d_2.k` is the variant without a shape. The same helper shows up in other screens. These include statements, the dropdown menu, account input and card selection, which also use `k0.g_2.b` and `k0.g_2.d` for rounded shapes. Those screens are getting the matching readable `ComposeCalls.background` and `ComposeCalls.RoundedCornerShape`.

Here I only swap the call to `ComposeCalls.background`, keeping the same receiver, colour and shape argument. I keep `j1.e0_2.a` as the shape rather than renaming it, because I am not sure what it is. The order stays the same: background inside, padding outside. That ordering means the padding does not shrink the filled area. It is worth a quick check that the new helper forwards straight to the same implementation, so the rendering stays identical. A screenshot or UI test of the partners screen should confirm that the background colour and padding are unchanged.